The enhance view's night processing sharpens the image twice, but the intermediate results are called image1 and image3. Nothing explains what they hold, and the gap in numbering suggests a step is missing. The background task's doInBackground parameter is named arg0. I want these names to say what they are so the code reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the tool views.

In the night path of EnhanceView, the code makes mutable ARGB_8888 copies of sourceBitmap and blurredBitmap and calls sharpenWith once. It copies that output back into sourceTempBitmap, refreshes blurTempBitmap from blurredBitmap, and calls sharpenWith again. The second result is drawn onto nightBitmap through a FILTER_BITMAP_FLAG paint. The paint then switches to PorterDuff DARKEN. The locals image1 and image3 hide this two-pass structure, and the jump from 1 to 3 makes a reader look for a step that does not exist. I'll rename them sharpenedOnce and sharpenedTwice, which match the existing comment about feeding the output of the first pass into the second. I'll also rename doInBackground's arg0 to params. The method only returns null, so nothing reads the parameter.

Everything else stays as it is: the number of copies, their order, the draw call and the DARKEN blend. I'm not folding the copy-then-sharpen sequence into a loop or helper. That would change the structure and could alter which buffers get mutated, and the aim here is names only. These are local variables and a parameter, so no callers are affected. The same kind of renames are happening in the sharpness tool, BasicActivity, the sticker view and the effect panel. A test should pin down that the night bitmap output is unchanged for a fixed input, pixel for pixel.